Large amounts in the fund changes list are shown wrongly: a purchase of 200000.01 yuan does not come out to the fen. Users need every trade amount listed exactly, whatever its size, so the statement matches what they actually paid.

FundAdapter gets the trade money as a string in cents, parses it with Float.parseFloat, divides by 100 and formats it with "%.2f". A float holds only about seven significant digits. So a value like "20000001" cents loses its last digit before the division, and the row shows a rounded amount instead of 200000.01. Parsing with Double.parseDouble keeps enough precision for amounts of this size, and the formatting and the cents convention stay the same. I prefer this over rewriting the conversion with BigDecimal. A non-numeric value still throws NumberFormatException, as it does today.

While here, I also clear holder.tv_state before the payment-way branch. Only codes 1001 to 1003 set the label, so a recycled row with any other code probably keeps a stale label. The test gives the member a balance large enough for the purchase and records a 1001 purchase of "20000001". It then opens FundActivity and waits for "200000.01" followed by the label "收入".